The show/hide loading code in PrepayBuyAddonDetailsFragment, and in similar loading toggles on other screens, compares and passes raw integers such as 0 and 8 for view visibility. Comments have to explain that 0 means visible and 8 means gone. The values should be named so the code reads on its own and the translation comments can go. Behaviour must stay exactly the same.

Today showLoading checks whether loadingLayout.Cancellable_3 has visibility other than 0. If so, it calls cancel(8) and then sets Cancellable_3 to View.VISIBLE. hideLoading sets Cancellable_3 to View.GONE and calls cancel(0). The same methods already use View.VISIBLE and View.GONE in setVisibility calls, so the literals are inconsistent within the code itself. The comments spelling out "0 is View.VISIBLE and 8 is View.GONE" exist only to make up for that. I'll use View.VISIBLE in the getVisibility comparison and View.GONE and View.VISIBLE as the cancel arguments. Because those constants equal 0 and 8, the compiled behaviour is unchanged, including the if-guard that makes repeated showLoading calls do nothing. I'll trim the comments to keep only the parts that still add information, such as the note about the guard and hideLoading lacking one. In the addon-details block the "0 is View.VISIBLE" prefix goes too, since it already calls setVisibility(View.VISIBLE).

What cancel(int) does internally is unclear from its name, but treating its argument as a visibility value matches how it is used. The same pattern appears in WhatsNewFragment, RecurringTopUpDetailsFragment, CurrentUsageBottomTabFragment, HelpActivity and PlanAndAddonsBottomTabFragment, so I'll update them together. No new test is needed beyond confirming that the show/hide sequences still leave the same views visible or gone.